The live dashboard never shows the Drive Intelligence event card. Its slot holds only a comment, so drivers can't see what Drive Intelligence picks up while they drive, and they can't clear an event once they've read it. Show the card between the XP award card and the dashboard sections. Give it no extra button: tapping the card should dismiss the current event.

LiveDashboardScreen collects settings, license, the last XP award and the phone address. It builds a LazyColumn with the XP award card followed by DashboardSectionList. Between those two, a comment says the completed-drive card and the Drive Intelligence card belong there, but neither is rendered. The view model already exposes driveIntelligenceState and dismissDriveIntelligenceEvent(). The Setup screen is starting to collect the same state for its settings card in the same way. So I need to collect driveIntelligenceState with collectAsState and add an item that renders DriveIntelligenceCard(settings, intelligence).

For dismissal I wrap the card in a clickable Box that calls viewModel.dismissDriveIntelligenceEvent(). That avoids changing DriveIntelligenceCard's signature just to pass in an onDismiss callback. I'll rewrite the comment so it states that tapping dismisses and mentions only the completed-drive card as still to come. The item is added without checking the state, so DriveIntelligenceCard probably handles the disabled, unlicensed and no-event cases itself; I still need to confirm that. It also matters what a tap does when no event is showing. Tests should confirm the card appears in the list and that tapping it calls dismissDriveIntelligenceEvent() so the event clears.